Several public helpers in TypefaceUtils have names that do not say what they do, and that confuses anyone reading or calling them. The two functions that turn a number into a packed sp text unit are called psp and nsp, so callers must remember which one takes a double and which takes an int. The check for a packed value that carries no type tag is called isFlagClear. The helper that builds a q3 loader is called createFontLoader. The sa type helper is called expandAbbreviated. Each should carry a name that matches its behaviour, and sp should work for both int and double arguments. Behaviour must not change.

Today psp(double) and nsp(int) both call packFloat with the tag 4294967296L, which is 1L<<32. They differ only in the parameter type. The prefixes add nothing that Java overloading does not already give, so I am folding them into a single name, sp, with an int and a double overload. Literals at call sites then resolve as expected: sp(16) picks the int version and sp(0.5) the double one. The int-to-float precision loss above 2^24 stays as it is. The Typography setup, which builds the body style, the sizes 18, 14, 10 and 16, and the line height and letter spacing, has to switch its calls from nsp and psp to sp.

isFlagClear masks bits 32–39 with 1095216660480L and returns true when no type tag is present. In other words, it reports whether a packed unit is unspecified, so isUnspecified says what it means. createFontLoader assembles a q3.h_2 from a q3.f_2.a_2 builder. That is probably an image loader rather than anything to do with fonts, so I am renaming it createImageLoader. expandAbbreviated works on Y0() of an sa.y_2 type, and the name replaceArgumentsWithStarProjections probably describes its result better. I still need to confirm that against the full body.

This is a pure rename, and no function body changes. Any other caller of the old names across the project still needs a look, because every reference must be updated for the build to pass. A test should check that sp(1) and sp(1.0) both return 0x1_3F800000, that isUnspecified(0) is true, and that isUnspecified(sp(16)) is false.